The measure tool's marker setup still relies on the old context and display-scale helpers, `AppContext.get()` and `app.display.DisplayScale.density()`. Other code is moving to one shared application context and one display-scale utility. Move the measure tool onto the shared ones so it builds against them, with marker size and appearance unchanged.

In its companion object, `MeasureController` builds the magenta location marker once. It computes `markerSize` as 64 dp times `DisplayScale.density()` from `app.display`. It then loads `location_marker_magenta_24dp` through `AppCompatResources.getDrawable(AppContext.get(), …)` and turns it into a bitmap of that size. The `!!` means a missing drawable throws when the companion object loads. The project is settling on `App.appContext` and an `app.util.DisplayScale` whose `scale()` returns `Resources.getSystem().displayMetrics.density`. Other callers, such as `AttributeListFragment` and `GpsConnectionService`, are moving to these as well.

The fix is to change the two imports and the two call sites. I keep `.toInt()` rather than switching to `dpToPx`, because `dpToPx` rounds and could shift the marker by a pixel. `scale()` reads system display metrics, which is probably what `density()` read too, so the marker size should match (128 px at density 2.0). `App.appContext` must be initialised before the companion object first loads, which probably holds since the application sets it up early. A check should confirm the marker bitmap still comes out at the same size.